Every tag-handling helper in the user-groups page class begins by taking its incoming active tag, which is already declared as a JspTag, and casting it to JspTag again before storing it in a local. The cast does nothing, but it is repeated in every helper. Compiler and IDE warnings flag it, and readers are left wondering whether the cast is there for a reason. The same kind of redundant cast is being cleaned up in the sibling page classes. Each helper should read the incoming tag directly, with no change to what the page renders or how its tags are set up and released.

Each private helper in this class, from setBundleTag and templateTag down to groupsConsoleFormTag, has the same signature. It takes the request, the response, the page context, an active tag and a parent tag, and both tags are typed as javax.servlet.jsp.tagext.JspTag. The first statement in every body assigns the active tag to a local __jsp_tag of type JspTag, with an explicit JspTag cast in front of it. That cast converts a value to the type it already has. It cannot fail at run time and gives the compiler no information it lacks.

This is an identity cast, so the code has no functional bug. What it does cost is noise. Static analysis reports a redundant cast in each of these helpers, and any reader who sees one has to stop and check whether the parameter might be declared more loosely somewhere, which it is not. Since the pattern repeats in every helper, the warnings pile up and can bury ones that matter.

The fix is to drop the cast and assign __activeTag straight to __jsp_tag. I considered alternatives. I could remove the local and use __activeTag everywhere, or widen the local's type. I will not do either, because the rest of each body presumably refers to __jsp_tag, and renaming or retyping would touch far more lines without making anything clearer. Keeping the local with its JspTag type keeps the edit to one expression per helper, and the meaning stays exactly the same.

Some casts in the same bodies must stay. The cast of out to weblogic.servlet.jsp.ByteWriter is a real downcast from JspWriter and cannot be removed. The __jsp_tag0 locals, typed to concrete tag classes such as SetBundle, Template, Section, EqualTag, NotEqualTag, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, DynChooserTag and TextTag, belong to the tag logic and are not part of this cleanup. I will also leave the descriptions above each helper alone. For example, one says the template is passed as the parent of each section, and another says setBundleTag returns true only when doEndTag asks to skip the rest of the page. Those behaviours do not change.

The same cleanup is happening in the sibling page classes. In the SNMP general config form, the walk over classic tags calls getParent on a variable already typed Tag, so it no longer needs to cast it to Tag again. In the web app configuration general page, the setParent calls pass the template and section tags without casting them to the type they already have. I should check that nothing else in this class repeats a cast like that. Any setParent call here that casts a variable to its own declared type is worth a look, but I will only change casts I can confirm are identities.

There is no branch or edge case to reason through, because removing an identity cast does not change the produced bytecode's behaviour. The real check is that the class still compiles and that the page renders as before. That covers the section and template output, the EqualTag and NotEqualTag branches on "true", and the chooser and text fields. A rendering test of the user-groups page that compares its output before and after the cleanup would pin this down. The warning count for this class should also drop by one for each helper.